The shopping cart test enters edit mode by reaching into the toolbar widget and clicking its right-hand text view directly. That bypasses what a user sees. The test should press the visible "编辑" text the way a user would, then confirm that the delete bar actually appears before it goes on to select and delete goods.

Right now the test casts R.id.tool_bar to cn.welverex.commom.widget.LzmBar and calls performClick on getRightTv(). That ties the test to the toolbar's internal API. It also never checks that the click had any effect. The test already asserts that container_delete is GONE outside edit mode, but after entering edit mode it goes straight to selecting the first "优品生活馆" item and pressing tv_delete. If the toggle silently failed, whatever breaks later would be hard to trace back to it.

I'll switch to AppStart.clickText on the window's decor view with "编辑". That finds the control by the label the user actually sees, and the helper is probably already shared with other tests. Right after the click I'll assert that container_delete is VISIBLE. The test then pins both states of the delete bar, hidden before the toggle and shown after it. The rest of the delete flow stays unchanged.